Device-connection statistics and product-parameter lookups in the connection HA manager still call the old helper methods, while the rest of the codebase is moving to one consistent set of names for display text, counting and profile lookups. The manager should record connection START, SUCCESS and failure outcomes per device type, and read product parameters, through the current APIs. Connection reporting and product parameters must behave exactly as before.

Right now, when a session starts, saveLastHA works out connectDeviceType, stores it in deviceTypeBySession and calls HACountManager.recordDeviceConnect with "START", connectStartDate and the type. When event tag 030000200 arrives it records "SUCCESS". For tag 030000217 it records connectResult, then removes the session from deviceTypeBySession. initProductParam reads protocolType and the other values from DeviceProfileManager.getProfileValues(prdId, paramArr). Other files in this same update move their display-text calls to getDisplayText and getValueAsync, so this manager has to follow the new API set too.

The counting call becomes updateHaCount(connectDeviceType, result). The arguments swap order, with the type first, and connectStartDate is no longer passed. I still need to check that nothing in the count manager relied on that date, for example to bucket counts by day. If it did, that logic has to move inside the manager. I keep the three call sites where they are, so the order of events stays the same: the count is recorded before the session is removed from deviceTypeBySession, and clearLastHA still depends on isHangReport on the failure path. For profile values I switch to getProductPropertyValues with the same arguments. Its result must still follow the order of paramArr, since params[0] and params[1] are read by position. A null value still turns into the text "null" and passes putIfNotEmpty. I am not fixing that here.

A test should drive a session through start, 030000200 and 030000217, and assert one count update per event with the right device type and result string. It should also assert that initProductParam takes protocolType from the first element returned.